The code that parses the "PanelPuntos " command and handles mouse clicks is hard to follow because several local names say the wrong thing. The variable named `paren` holds the code for '}', and `coma` holds the code for '#', not a comma. `boolx` ends up holding the whole "click is inside an unanswered word button" test, not just the X check. `calculo` is the current time in seconds. Please rename these to describe what they actually hold, so the parsing and hit-testing read correctly. Behaviour must not change at all.

In the "PanelPuntos " branch, parsing starts at index 27 and walks the string character by character. The terminator is compared against 125, which is '}', and the field separator against 35, which is '#'. Those two ints are called `paren` and `coma`, yet neither is a parenthesis or a comma. The Galician comments even say the coordinates are "separadas por '#' ata o '}'". So whoever reads the loops has to decode the numbers to see what they match. I'll call them `fin` for the end marker and `separador` for the field separator, keeping the Galician flavour of the surrounding code. They are used in the X-coordinate loop, the Y-coordinate loop, the skip up to the first '#', and the word-reading loop. Every use has to change together, or the code won't compile, or worse, it would pick up some other variable.

I considered char literals like '}' instead, but the comparison is against `s.charAt(mark)`. Swapping the ints for chars is a small type change that belongs in a separate edit. A rename of locals is clearly behaviour-preserving, and that is the whole point here.

In the mouse handler, `boolx` starts as the horizontal bounds check against `Ima01.getWidth(this) + 10` and `anchoBoton`. It is then ANDed with `booly` and with `acertadas[k] == "NON"`, and finally decides whether `escolla = k` and `intentos` increments. By the end it means "this click lands on a word that isn't answered yet". I'll rename it `dentro` everywhere: the declaration, the two initial assignments, the two ANDs, and the `if`. I'll leave `booly` alone because it really is only the vertical test. Renaming it too would widen the change for no gain.

In `pintaImaxe`, `calculo` holds the result of `dameSegundos()` and has `horaInicio` subtracted from it, which pairs naturally with `horaActual`. The arithmetic `tempo = tempoXogo - (horaActual - horaInicio)` stays exactly the same.

All four names are locals, so nothing outside their methods can refer to them. I still need to check that the new names don't shadow fields of the same name. If `fin`, `separador`, `dentro` or `horaActual` already exist as fields, the code would compile but silently shadow them. Existing quirks like the `s1!=""` reference comparison stay as they are; this is a pure rename. For testing, the same "PanelPuntos " input string should produce identical `coorX`, `coorY` and `palabras` arrays. Clicks on and off the word buttons should update `escolla` and `intentos` just as before, and the countdown should keep the same value.